The parcel creators for the credentials classes, IdToken among them, read their fields through a helper with unclear short names (a_2.s, a_2.f, a_2.r, a_2.k) from an unclearly named package. Nobody can tell what each call does without looking it up. The reading should say plainly what it does: check the header, read a string, skip an unknown field, confirm the end. Behavior must stay the same.

Today IdTokenCreator.createFromParcel calls a_2.s(parcel) to get the end position. It loops over field headers and switches on the low 16 bits: ids 1 and 2 are read as strings through a_2.f, and any other id goes to a_2.r so unknown fields are tolerated. After the loop a_2.k checks the parcel against that end position. The logic is sound, but the names hide it. The comments have to explain what the calls mean, and reviewers must hold a mapping in their heads. I will swap the import for SafeParcelReader and use its descriptive methods: validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

The same mapping applies in the sibling creators (Credential, HintRequest, CredentialRequest and probably more). There I also need createParcelable, createTypedList, createStringArray, readBoolean and readInt. It is better to do all of them together than to leave some files on a_2. I should check that each old short name maps to exactly one new method, with matching signatures and return types. For IdToken, a test should write a parcel with ids 1 and 2 plus an extra unknown id and confirm both strings round-trip. It should also check that a missing id leaves that string null.